The index search in ComposableSlotLambda builds its search range from an opaque progression type and reads its step and last bound through raw fields. I want that range to use the standard Kotlin IntRange/IntProgression. The range semantics must not change: a negative start is clamped to 0 and the range runs inclusively up to length().

Today, when the search is not handled by the earlier branch, the code builds the search range with new S8.g_2(start, sequence.length(), 1). The start is clamped to 0 if negative. It stores the result as an S8.IntProgression and then reads indices.step and indices.last straight from fields. That ties the method to an unclear local progression class. I switch the import to kotlin.ranges.IntProgression and construct a kotlin.ranges.IntRange over the same endpoints. IntRange always has step 1, so the explicit step argument is no longer needed. The standard class exposes step and last only through getStep() and getLast(), so those reads change too.

The bounds stay inclusive: last is still length(), matching the comment above the range. The String and generic CharSequence loops that use step and last are left as they are. I should check whether anything else still refers to the S8 progression types. A test should confirm that a negative start behaves like 0 and that a match ending exactly at the sequence end is still found.